When the simulator model finishes a model-configuration launch, the launch does not report itself as terminated. The launch delegate keeps waiting until its timeout, and a timeout gets reported. The launch should end when the model's program ends, within the model's execution time, and report no timeout.

A model launch has a single stage, the simulator model, and its output goes to a console. The model Launch class only forwards its constructor to the rvprof DSF Launch and inherits isTerminated from that class. Going by the symptom, that inherited check does not treat the launch as ended once the model's process exits. The delegate's wait therefore probably runs on to its timeout. I override isTerminated in the model Launch so it answers for the model's own case. It returns true when there is no session. Otherwise it returns true when there is at least one process and every process has terminated.

The "at least one process" guard matters. Without it, an empty process list would count as terminated before the model has even started. I keep the change in this subclass rather than in the rvprof base, which may have other stages to wait for.

In ModelLaunchTest, after the trace checks, the test should assert that launch.isTerminated() is true. It should also assert that the "nucleimodel" console contains no "timeout" text.